When a test case in a JUnit XML report declares the same custom property more than once, for example two `bbc.owner` entries under its `<properties>` element with different values, the result of parsing is not defined or covered by any test. Depending on how the parser collects properties, a duplicate could break parsing of the report or silently take a later value.

The parser should accept such a report and keep the first value of the repeated property. That makes the result predictable for people who write these properties and for the mapping to the REST model.

The existing test writes a fixed report to `TEST-CalcTest.xml` in a temp directory. It builds `ParserSettings` the way `JUnitReportProcessor` does: 2000 characters per text block, at most 100 test cases, and a filter that accepts every test case. It then hands the file to `StaxJUnitReportParser` and checks the mapped `TestReport`. Only one report is ever parsed, so the settings are built inline in that test. I now need a second report with different XML, and I don't want to copy the settings block.

I'll pull the file writing, settings construction and parser call into a private static `parse(dir, xml)` helper. The first test then reads `parse(dir, REPORT)`, and its assertions stay untouched. Keeping the settings exactly as they are matters, because the point is to exercise the parser as the processor configures it. Reusing the `TEST-CalcTest.xml` name is fine because each test gets its own `@TempDir`.

For the behaviour I have three options. I could reject the report, let the last value win, or keep the first. Rejecting is too harsh, because one duplicated property would throw away the whole suite's results. Between first and last, first-wins is deterministic and takes the value the author most likely wrote first.

Where the parser gathers a test case's custom properties still needs a look. If it feeds them into a builder or collector that throws on duplicate keys, the whole parse would fail. If it uses a plain put, the last value would win. Either way, that code probably has to change so that a key already present is left alone.

The new test pins this down with a single suite holding one `adds` test case and two `bbc.owner` properties, valued `a` then `b`. It asserts that `getCustomProperties()` on that test case equals `Map.of("bbc.owner", "a")`. Comparing against the whole map rather than a single lookup also checks that the duplicate does not add a second entry or leave some other key behind.

The test also confirms that parsing completes without throwing, and that the test case is still present at index 0 of the first suite. That covers the "don't drop the report" side of the behaviour.